Article downloads in the AddNewUrl service share one connection and one reader at the service level. When several downloads run at once they overwrite each other's connection and reader, and these are never closed or disconnected. Each download should use its own connection and release it when done. A failed download should not go on as if it had succeeded.

Right now the background task builds the article URL from defineList.S3Article_URL, defineList.ArticleLocation and params[0]. It then assigns `con` and `reader`, which are fields of the service. If two tasks run together, one can replace the other's connection or reader partway through a read. Nothing closes the reader or disconnects the connection, even on success. When an exception happens, the code logs "Error in 667" and falls through to `list.add(0, sb.toString())` with partial or empty content.

I'll declare `con` and `reader` as locals inside the task method, initialised to null. A finally block closes the reader, logging any close failure, and disconnects the connection, with a null check on each because either can fail to open. In the catch I'll return null so a failed download isn't added to `list`. I still need to check that the task's post-execute step handles a null result. The service fields are probably now unused and should be looked at. A test should run two downloads at the same time and confirm each gets its own content. It should also confirm that a failing URL adds nothing to `list`.